The fragment callbacks check for missing dialogs, adapters and values through a helper class, b5.f_2, with single-letter methods (h, b, d, e) whose meaning is unclear. Anyone reading the address-list response handler cannot tell what happens on a null. These checks should go through the standard Kotlin runtime checks, so the null handling is recognisable and consistent across the project.

In this callback, onFailure and onResponse look up the fragment's waitDialog, and onResponse also looks up its adapter. When either is null, the code calls b5.f_2.h with the field name ("wait" or "adapter") and then throw null. onFailure also passes the String.valueOf'd message through b5.f_2.b before logging it. Judging by how these calls are used, h reports an uninitialised property and b asserts non-null. So I map them directly to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull, adding the kotlin.jvm.internal.Intrinsics import. I keep the throw null after each throw call so control flow stays exactly as it is. I am not rewriting the null handling itself; the aim is readable, standard calls, not changed behaviour.

The same mapping has to be applied wherever b5.f_2 is used, including MyOrdersFragment, OrderResultCallback and TypedDispatcher. There, d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter, and TypedDispatcher's comment should name the new call. The message from String.valueOf is never null, so that check is harmless. A test should pin down that a null waitDialog or adapter still throws with the field name, probably as an uninitialised-property error. It should also check that a failure with a null throwable message still logs "null".